The media photos screen still registers its grid tap handler through the adapter's old setter-style call, which no longer fits the adapter's property-style API. It also passes the staggered flag to the favorites gallery under a hand-typed key string. It should use the adapter's current API and a single shared key, so the gallery reliably reads the flag it is sent.

Today MediaPhotosFragment hooks grid taps with adapter.setOnItemClick. The lambda stores the tapped position in viewModel.selectItemPosition and sets isItemClicked before opening the gallery. When it opens MyFavoritesPhotosFragment, it writes isStaggered into the bundle under the literal "IsStaggered". The adapter API is moving to an assignable onItemClick property. The other photo screens switch the same way: DeepLinkedPhotosFragment and MyFavoritesPhotosFragment now assign onItemClick and set pagerItemPosition directly. Keeping the setter call here would leave this screen on an API the adapter probably no longer offers. So I assign the same lambda to the property and leave its body alone.

The string key is a separate risk. The writer and the reader can drift apart through a typo, and nothing would catch it. I'll use a shared IS_STAGGERED constant, probably defined next to the fragment that reads the argument. Its value, and any other place still reading the raw string, need a check so nothing falls back to a default. A test should pin down two cases. A tile tap must set the selected position and open the gallery with the flag true. The bottom sheet's favorites entry must open it with the flag false.